The player sprite's state names mislead anyone reading the game loop. The in-place jump is called `fall()`, the field holding the jump direction is `spare`, the facing direction lives in `phase`, and the flag set when the player drops off the bottom of the screen is `finished`. This reads as if the game ends on completion and not on death. The jump tables and counters have the same problem. Everything should be named for what it does, so the jump and death handling can be followed and changed without guesswork. Behaviour must stay the same.

In the run loop, when `player.moving` is set, the code switches on `player.spare`. Case 4 calls `jumpLeft`, case 6 calls `jumpRight` and case 8 calls `fall()`. The key handling stores 6, 4 or 8 in `spare` depending on whether fire is combined with right or left or pressed alone. It also stores 4 or 6 in `phase` when walking. Later, `player.finished` triggers `resetLevel()` and the "öldünüz..." alert. So `spare` is really the jump direction and `phase` is the facing, which the sprite's case 10 checks against 6. `fall()` moves with dy -2 up to `peakStep` and then +2, so it is a vertical jump. `finished` is set when `pixelY > 173`, which means falling out of the level.

I am renaming rather than restructuring. Replacing the 4/6/8 codes with an enum or constants is tempting, but it would touch the sprite's animation switch as well, and I want zero behavioural risk. The renames are `spare` to `jumpDirection`, `phase` to `facing`, `fall` to `jumpUp` and `finished` to `fellOut`. Inside the sprite, the two jump tables become right and left variants. `hoverCounter` becomes `descentCounter`. `facingLeft` becomes `shortStep`, because it only toggles after a jump and does not track direction.

Every public rename needs matching updates in this screen and in the sprite tests. Those tests assert that the flag stays false on a normal fall to y 183 and becomes true after walking into the gap at column 14. They should pass unchanged apart from the name, which pins down that the death condition and landing behaviour did not move. Any other callers of these public members probably need a look too.